When the admin's chat list can't load, for example because the server doesn't answer, the refresh spinner keeps turning forever and the admin is never told anything went wrong. The failure should stop the spinner and show the reason on screen.

Right now ChatActivityAdmin turns the swipeRefresh spinner on before any request is made, and the first load starts from onResume. Only a successful response turns the spinner off again. In the Volley error listener I build a message from the error, but it only goes to Log.i and printStackTrace. So on a failed load the spinner never stops and the user never sees the message. I'll keep the message-building logic exactly as it is. At the end of the error listener I'll stop the spinner if isRefreshing() is true, which mirrors the success path, and then show the same message in a long Toast. I'll also update the comments about the spinner and about logging so they describe the new behaviour.

For the test: stop the backend so no server answers, then launch the activity with a useridforchats extra and wait until the spinner stops. It should assert that refresh_layout is no longer refreshing and that the latest toast reads "Failed to connect server". That text is probably what the message-building code produces for a connection failure, but I still need to confirm it.